The download-tab binding class locates its views by raw integer resource ids. Those numbers go stale whenever resources are regenerated or reordered, so binding can fail or pick up the wrong view for no obvious reason. The binding classes should refer to view ids by their resource names and keep working as the resource set changes. The same goes for the other binding classes in the package.

WithLayoutDownloadTab1Binding's bind method stores each view's id in `id` and then calls ViewBindings.findChildViewById. The first null result breaks out of the `missingId` block, so `id` names the first view that is absent. Today every one of those ids is a hard-coded integer such as 2131361959. That value is only correct for one build of the resource table. If ids shift, the lookups quietly target other views or fail, and the reported missing id means nothing to a reader. I am replacing each literal with the matching R.id field (top_layout, first_icon, second_image, first_text, second_text, bottom_view) and importing com.fenmezo.nurinori.pdm.R. Renumbering the literals would only move the problem to the next build. Some names don't match their fields: secondIcon uses second_image and bottomLayout uses bottom_view. The binding classes also reuse the same numbers, for example second_image stands for 2131362499 in every one that uses it, so the mapping has to stay consistent across files.

The order of lookups and the break-on-first-missing behaviour do not change. The other binding classes get the same treatment, including the sViewsWithIds tables. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the reported id equals that view's R.id constant.